In the QR code screen, the group branch stores the URL-encoded group id in a variable called `groupName`, which is misleading because it holds an encoded id, not a name. The variable should be renamed to say what it holds, and the generated payload must stay exactly the same.

In `ErWeiMaAty`'s else branch, `groupId` is URL-encoded with UTF-8 into a local `groupName`. That value is then joined with `AppConfig.joinGroup`, a "/" and the current millis, and passed to `ZxingUtil.createQRImage` at 400 by 400. The value is an encoded id, never a name, so anyone reading it could think a display name ends up in the QR payload. The scanner side in `AddFriendsAty` takes the segment after "qrCode/group/" and URL-decodes it back into a room id. So the encode and decode pair has to stay as it is. I'm renaming the local to `encodedGroupId`, which describes its content and its encoding.

This is a rename only. The initializer, the try/catch around `UnsupportedEncodingException` and the string concatenation keep the same behavior. The same naming cleanup touches neighbouring screens such as `AddFriendsAty`, `JoinGroupAty`, `ReportAty` and `ReportImgAdp`. There is no new logic to test. A useful test would still check that a group id with non-ASCII characters survives a round trip from the generated payload through the scanner's decode step.